ProviderService declares its two calls with an unclear one-letter type, io.reactivex.w, instead of RxJava's real public type. That makes the interface hard to read and keeps it out of step with the library's documented API. Both methods should declare the proper RxJava single-value type.

Today getMainProviderItems and getMoreProviderItems each return w<List<...>>, imported as io.reactivex.w. Each call yields one whole list, so the intended type is Single, and I will use Single for both. I could hide the name behind an alias, but a Java interface cannot use a Kotlin typealias. The real name is clearer anyway. The doc comment above the interface still says the calls return w, so it probably deserves a look as well.

This is a signature change, so every implementer has to move with it. DistributorProviderService overrides both methods and its return types must match, or the overrides break. Other classes use the same one-letter names for Single, Observable, Completable and Scheduler, such as AuthenticationService, ListInteractor, OnNowInteractor and SearchPresenter. Callers built on these probably need converting together too. The operator calls like h0 and y keep their unclear names and need a separate look. A test should check that a fake ProviderService returning Single lists is consumed correctly.